The "Additional offers" card on the passenger details screen only gives a bare coupon-code text field behind a header toggle. That does not match the coupon section the app already has as a view layout, which has a card, an arrow that flips, an animated expand and collapse, and the coupon controls. Users see a thinner, different coupon experience here than elsewhere. I want this card to show that existing coupon layout instead, with its expand/collapse working and its expanded state kept in the passenger details view model, so the coupon UI looks and behaves the same throughout.

Today `AdditionalOfferTypesCard` draws a `BookingCard` with a selectable header row. The row's click is an `AdditionalOfferTypesCardExpandToggle`, which flips `isExpendAdditionalOffer`. When that flag is true, a `TextFieldComponent` appears and writes to `setPromotionCouponCode`. That is the whole coupon UI in this card. Meanwhile `CouponFragmentFactory` already inflates the coupon layout. It finds `layoutCoupons`, `layoutCouponsHidden`, `imgArrowUpCoupons` and `cardCoupons`, and wires a toggle that animates the card, shows or hides the hidden section, and swaps the arrow drawable.

I could rebuild that layout in Compose, but that would duplicate the view and its transition. It is simpler to host the existing view through `AndroidView`, with the factory as `factory` and `ExistingCouponFragmentCallback` as `update`, and keep the card's padding on the modifier. The Compose toggle and text field then leave this card. The toggle class probably has no other users, so I can make it private. The factory calls `setCouponExpand` on the view model, so the view model needs a plain `couponExpand` field with `isCouponExpand`/`setCouponExpand`. In the factory I'll replace the unclear transition helpers with `TransitionManager.beginDelayedTransition(cardCoupons, AutoTransition())` and use `requireViewById`, so a missing id fails loudly.

The edge case is state. The factory's toggle decides its branch from `layoutCoupons.visibility`, not from the flag, and only then records the flag. After a view is recreated, the view and the flag could disagree unless the update callback restores visibility from `isCouponExpand`; that needs a look. I also still need to check whether the coupon view feeds `setPromotionCouponCode`, since the old text field did. A test should check three things: the card shows the coupon layout; one tap on `layoutCoupons` shows the hidden section and sets `isCouponExpand` to true; a second tap hides it and sets it back to false.